The per-load parameter object that every ad loader and callback adapter receives is named `AdLoader2`. The name is misleading: it reads like a second loader class, but it is really the request parameters. It should be renamed so its purpose is clear to anyone reading the loaders.

Today SplashLoader keeps an `AdLoader2` in its `adParams` field and takes one in its constructor. The same holds for the other loaders and adapters: BannerLoader, InsertScreenLoader, the dialog and pop subclasses, the offerwall loaders, the preload loaders with their `setAdParams` setters, and the adapter chain rooted at BaseAdAdapter. The field is already called `adParams`, so the type name is the odd one out. It suggests a loader rather than the description of a single load request. I'll rename the type to `AdLoadRequest` and keep it in `app.ad.model`. I prefer a plain rename to wrapping it in another class or adding an alias. A rename keeps every field, constructor and setter signature the same apart from the type name, so no behaviour changes.

Every reference has to move together, or the build breaks. That means imports, field types, constructors, package-private constructors and the setters, plus the class declaration itself and every call site that builds one. Those call sites probably include the dispatcher and the AdManager callers, and they still need a look. No new tests are needed. A clean compile, with the existing loader tests passing unchanged, is the check.